In the Google routing lookup, the field that holds the request parameters is named as if it contained JSON text, but it actually holds the from/to URL query string. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

GoogleQueryer has a private field, json_text, that is set to "from=lat,lon&to=lat,lon". That string is appended to MyApp.getGoogleBaseURL() to build the GET URL. Nothing in that path is JSON; the real JSON lives in JSONResponse. The name is a leftover that suggests the wrong content. I'll rename it to query. The value built from from_lat, from_lon, to_lat and to_lon stays exactly the same, and so does how it is joined to the base URL. This is part of a wider naming cleanup that also touches MyApp, ConfirmBooking and FrontScreen.

The field is private, so only references inside this class matter. The one assignment and the one use in getURL both need the new name. I still need to search the class for any other use of json_text and rename it too. There are no edge cases because the logic is untouched. A test, if any, would check that the requested URL is still the base URL followed by the from/to query.